When MainActivity turns analytics collection off, it sends the shared view model an intent whose name, ApplyFlagStyle, suggests a styling change, not the privacy-options flag it actually records. This misleads anyone reading the consent flow. The intent should be named for what it does, with no change in behaviour.

Right now MainActivity, after calling setAnalyticsCollectionEnabled-style code with Boolean.FALSE on the measurement object, dispatches `new ApplyFlagStyle(true, null)` to the DefaultStateViewModel held in sharedViewModel$delegate. The state it sets is the privacy-options flag, and the class name hides that. I'm adding SetPrivacyOptionsFlag in app.effects.collect. It takes the same (Boolean, Any?) arguments and reduces the state through PrivacyOptionsFlagReducer(flag), passing the flag through unchanged. MainActivity then only needs a new import and the new constructor at the one call site, still passing true and null.

I'm not reworking the intent or the reducer, only making the call site say what it does. ApplyFlagStyle may be used elsewhere, so I still need to check other references before deciding whether to delete it. A test should dispatch SetPrivacyOptionsFlag(true, null) and assert that the view model's privacy-options flag becomes true, matching the old behaviour.